The detail screen's "more" button and the quote preview's "set as" button each build their popup menu inline with the same steps: inflate a menu resource, route item clicks to a CallbackDispatcher, then show it. The duplicated copies can drift apart, and each new menu button would repeat the boilerplate. Both buttons should share one way of popping up a menu and dispatching its items, and behave exactly as they do today.

In DetailActivity's onCreate, the detail_more click listener creates a PopupMenu anchored on the tapped view, inflates R.menu.detail_quote_menu, sets an item listener that calls new CallbackDispatcher(16, this).handleMenuItem(item) and returns true, then shows the menu. QuotePreviewActivity does the same for preview_set_as with R.menu.preview_wallpaper_menu and dispatcher kind 0. I'll pull this into a public static showMenu(View anchor, int menuRes, CallbackDispatcher dispatcher) on DetailActivity. Both call sites then become one-liners. That leaves QuotePreviewActivity with no use for its PopupMenu import, so that import can go.

There are two things I could have done differently. A static helper needs no activity instance, so I take the context from anchor.getContext() and do not pass the activity. Inside a lambda, the activity's context was "this", so the behaviour stays the same. I also create the dispatcher when the button is clicked, not when the menu item is chosen. That is fine as long as the CallbackDispatcher constructor has no side effects, and that is worth checking. While I'm here, MainActivity.quotes.get(position) no longer needs the (Quote) cast, provided the list is typed as quotes. I should confirm that declaration. A test should check that each button inflates the right menu resource and that a chosen item reaches handleMenuItem with the expected dispatcher kind, 16 for detail and 0 for preview.